The job detail screen's code carries needless clutter. A redundant cast sits on the `findViewById` result for the slider image. The response handler keeps a throwaway `result` string and a confusingly numbered `jsonObject2`. I want this tidied to match the cleanup going on across the other activities, with no change to what the screen does, so the code is easier to read and maintain.

In `setViewForPosition`, the inflated slider view's `ScaleImageView` is fetched with an explicit cast. The generic `findViewById` already infers that type from the assignment, so the cast only adds noise. I'm dropping it here, as I'm doing for the same slider in the other detail activity and for similar lookups elsewhere. In the response callback, the body is first read into `result` and then parsed into `jsonObject2`. The "2" suffix hints at an earlier object that I don't think exists in this scope. I'll parse `response.body().string()` inline into one `jsonObject` and use that name for the `ack` check and the `result` array.

The behaviour has to stay identical. A null body on a non-success response still throws and lands in the existing catch. Only an `ack` of 1 fills the screen. The loop that overwrites the text fields and adds carousel images stays untouched. Before renaming, I need to confirm that no other `jsonObject` is in scope in that callback. A manual check that the detail screen still loads its text and carousel is enough to pin this down.